The playlist manager falls back to a bare 86400000L when a load request carries no maximum-age extra. A reader has to work out that this means one day. The same literal appears across the sibling playlist managers. The default should read plainly as one day, with no change in behaviour.

Right now Radio114543_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L when the extra is absent. The comment above it says "Defaults to one day." The value is correct, since 24 × 60 × 60 × 1000 gives 86400000, but the literal is opaque on its own and easy to mistype. The other playlist managers repeat the same literal, several of them with comments that spell out the arithmetic.

Android already provides DateUtils.DAY_IN_MILLIS. I prefer it to a class-level constant or to writing the multiplication inline, because it names the intent and needs no new field. I'll add the android.text.format.DateUtils import and use it as the fallback. The value stays 86400000, so the age check passed to loadPlaylist behaves the same whether the extra is missing or supplied. The same substitution goes into each sibling manager. A test should confirm that an intent without the extra still yields a one-day limit, and that an explicit extra still overrides it.